When the cluster stats window is opened for a server that accepts connections but never answers, the whole application freezes. The stats request runs on the UI thread once a second, so a slow or silent cluster locks every window until the request gives up, and the stats window can't even be closed. Stats polling should never block the interface. The charts should keep updating from whatever answers arrive, errors should still stop polling and be reported, and closing the window should stop any outstanding work so that the other windows stay usable.

Right now StatsView drives its polling from an AnimationTimer. In handle, once at least NANOS_PER_SECOND has passed since lastTime, it calls ElasticClient.fetchStats(server) directly. It then appends a point to each of the seven series and trims every series to MAX_POINTS. A SearchException stops the timer and shows the error dialog. AnimationTimer.handle runs on the JavaFX application thread, so the network call runs there too. When the server accepts the socket and stays silent, the FX application thread sits in fetchStats and nothing in the UI repaints or responds. That is the freeze.

The fix is to move only the fetch off the FX thread and keep all the chart mutation on it. A javafx.concurrent.Service suits this better than a bare Thread or an executor. Its onSucceeded and onFailed handlers already run on the FX thread, so I need no Platform.runLater plumbing. Its isRunning state tells me whether a fetch is still outstanding, restart() gives me a fresh Task each time, and cancel() is there for shutdown. I'll keep the Service as a field whose createTask builds a Task whose call() just returns ElasticClient.fetchStats(server) and lets SearchException propagate.

I'll keep the AnimationTimer as the clock rather than switching to a ScheduledService. It already owns the once-a-second cadence and the start/stop lifecycle that result() relies on. Its handle method shrinks to this: if a second has passed and the fetch isn't running, restart it and record lastTime. The isRunning guard matters. Against a silent server a request can outlast the interval, and without the guard restart() would cancel the in-flight task every second and pile up abandoned calls. With it, at most one request is outstanding and points simply arrive less often. lastTime is now set when a fetch starts, not when it succeeds, so the spacing is measured between starts.

The body that formats the time, sets the status style, adds the points and trims each series moves unchanged into onSucceeded, reading the result from fetch.getValue(). The SimpleDateFormat stays local and is only used there, on the FX thread. onFailed keeps the old behaviour: stop the timer and pass fetch.getException() to Dialogs.showError. That is a Throwable now and no longer a SearchException. showError probably accepts a general Throwable, but I still need to check its signature.

For shutdown, result() already stops the timer. It also needs to cancel the service, so that a pending fetch doesn't land in onSucceeded after the dialog is gone and closing the window doesn't wait on the socket. Cancelling doesn't fire onFailed, so no spurious error dialog pops up on close. Whether cancel actually interrupts a blocked HTTP read depends on the client, but the UI no longer cares either way.

The test should reproduce the hang directly. Open a ServerSocket on port 0 that accepts but never replies, point a cluster at it, and open the stats dialog. Then wait past the one-second interval and hide the window through the FX thread. Before this change, the FX thread is stuck in fetchStats and the hide never completes. After it, the hide runs promptly and the test finishes. This pins down that polling a silent cluster leaves the windows working. The existing test that counts points after closing still covers that polling stops on close.